On devices whose language is not English, the Twitter feed fails to show its entries. The timestamps Twitter returns use English day and month names, and they do not parse under other locales. Separately, while a non-home fragment is showing on a narrow layout, pressing any key (volume up, for example) throws the user back to the home fragment. Only the back key should do that.

The feed handler builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss Z yyyy" and no locale, so it takes the device default. Under a German locale, "Sat" and "Aug" in created_at do not match, and parse throws. Twitter always sends English names, so I pin the parser to Locale.ENGLISH. I leave the output formatter, postFormater, on the default locale, so users still see month names in their own language. Only parsing needs the fixed locale.

In onKeyDown, the check for returning to the home fragment looks only at activeFragment != 0 and at whether R.id.frag is missing. It never looks at keyCode, so every key press swaps fragment 0 back in. I add a keyCode == KEYCODE_BACK test to that condition. Other keys then fall through to the existing handling, which still needs a look.

Tests should cover three things. The feed test should run under a "de" locale and still show parsed entries. In the WebView test, pressing volume up on the Scout must leave activeFragment at 1, and back must then return it to 0. The Scout's late feed callback should not crash once its fragment has gone.